Fragments and the service match result codes with bare numbers such as 3, 7 and 8. They also spell out extra keys and action names as literal strings. This is easy to get wrong and hard to follow. Every site should use one shared, named definition, so senders and receivers cannot drift apart.

In ProfileFragment, onReceiveResult switches on the literal 3 to learn that the profile save finished, and the class comment also says "result code 3". MainService sends codes like 13 and reads keys like "net.fendevo.extra.USER". Other fragments match 2, 4, 7 and 8 against the same service, so the meaning of each number lives only in people's heads. A typo or a renumbering would break a screen without any compile error.

I'll import the shared Extra constants statically into each class. The profile case becomes REPLY_PROFILE, and the comment follows. That lets every call site read almost the same as before. Behaviour should not change, but only if each constant equals the number it replaces, and the Extra definitions still need checking against 3, 2, 4, 7, 8 and 13. The same swap applies to SadhanaDayFragment, UsersListFragment, SearchUsersFragment, UserInfoFragment, SadhanaAllTimeFragment and MainService. A test could check that the reply code MainService sends for a profile save is the one ProfileFragment re-enables its button on.